Several style keys in the resolver's key dispatch write into placeholder fields named only by number, such as prop38, prop65 and prop250. Nobody reading or rendering a style can tell what these fields hold. Two keys also look misparsed. Key 44 goes through a font-style converter, although its value is an image scale/object-fit code. Key 116 goes through ClickMode, while another decoder parses it with BlendMode2. I want the known keys stored in meaningfully named fields and parsed with the right converter. Every path that applies style keys should agree, so that a style comes out the same whichever path builds it.

Right now the resolver switches on an integer key and assigns the converted node value to a field on the style. Many known properties already have real names, such as textSize, src and gradientAngle. Others sit in numbered slots. Key 38 is plainly the text string. Keys 67 and 68 are the colors that pair with gradientAngle. Keys 250 to 253 are a color followed by three pixel values, which fits a text shadow. Keys 221 and 222 are an int list and a float list beside linearGradient. 281 and 282 are Gaussian blur parameters. I'll give these and the other identified slots descriptive names: ref, offset, clickUrl, placeholderColor, repeatMode and renderMode, cdnScreenSize, itemCount and renderItem, nested, dragConfig, onFirstDraw and textIndent. Keys whose meaning is still unclear keep their numbered names.

Two spots change behavior, not just names. Key 44 currently runs FontStyleConverter.toFontStyle. The value is an object-fit code, so it should go through ObjectFitParser.parse and land in scaleType, which key 243 already uses. Key 116 currently turns loadMoreOffset into a ClickMode. Another decoder already parses it with BlendMode2, so I'll make every path call BlendMode2.fromString. That way the same input produces the same value no matter which applier handles it. I'm fixing the converters where they are instead of adding a translation step later. That step would leave the misparsed value in the field for anything that reads it first.

Key 84 currently writes to parentStyle. It's built by StyleFactory.fromNode and then updated in place with applyNode. The field really holds a transform, so I'm renaming it to transform. The create-or-update logic and the self-assignment stay exactly as they are, and so does the nearby comment calling it a margin object. That wording is unclear to me, and I'm leaving it alone in this change.

One edge case needs care. Keys 44 and 243 now both write scaleType. If both are in one style, the one applied later wins, so I need to check the order the entry map is applied in. Key 199 goes to its own scaleTypeOverride field and stays separate, which keeps it from clobbering either of them. The conversions for the renamed keys stay untouched. 67, 68, 235 and 250 still use (int) longValue. The pixel keys still go through RpDpParser.toPixels. 69 still truncates numberValue toward zero.

Beyond this file, the style class has to declare the new field names and drop the old ones. Every other applier has to make the same renames and converter switches, including PropertyApplier, PropertyApplier2 and OpDecoder. Some of those use toPixelFloat or fromSheetNode where this file uses toPixels or fromNode, and I keep those as they are. Any view binder or renderer that reads prop44, prop38, the shadow slots and so on also has to be updated. It probably expects a font-style type from key 44 today, so its handling needs a look, not just a rename.

Tests should feed each renamed key through the resolver and assert that the named field receives the converted value. Key 44 should produce the same ObjectFitParser result as key 243. Key 116 should produce the BlendMode2 value that the other decoder gives for the same string. Key 84 should create transform on first application and mutate that same instance on the second. A parity test across the appliers for keys 44, 84 and 116 would catch any future drift.